The AsyncTask subclasses across the app override doInBackground with a varargs parameter named arg0. That name says nothing and differs from the platform's own parameter name. Every such override should use the conventional descriptive name instead, so the background tasks read consistently and clearly.

In RewardYourself there are three AsyncTask inner classes: one fetches the sale config for the account, one fetches user information, and a third does more work behind a cancellation check. Each overrides doInBackground(Void... arg0). The parameter is never read in any of these bodies, but the name arg0 is opaque, and lint-style checks usually flag an override whose parameter name differs from the superclass. AsyncTask names it params, so I'll rename it to params. The same pattern is in OloSSO, EditAccount, DashboardScreen, MyMessageAdapter, Splash_Screen and ReferFriendActivityDesign1, including the String-typed one in PostTask_loggedIn, so I'll rename all of them together rather than leave the codebase mixed.

This is a rename only. The signatures, return types and bodies stay the same, so behaviour doesn't change. The one edge case is a body that actually reads arg0, which would then fail to compile. In this file none do, but the other bodies still need a look before I rename. No new test is needed. A successful build, plus the existing tests for these screens still passing, is enough.